The test doc comments label the journeys they cover with codes such as J1–J5, J2, J4 and "issue 3". Someone reading a test cannot tell what those codes mean. Each comment should say in plain words what behaviour the test checks.

Right now the class comment on GettingInTest reads "Getting in (J1–J5)". The comment on newNumberVerifiesOtpThenAddsEmail talks about "J2 for a new number", "J4 then adds the email" and "issue 3's token check". These labels probably point to a journey list kept outside the tests. A reader needs that list at hand to make sense of them, and they go stale if the numbering ever moves. The same kind of code shows up in AccountTest (J34–J41) and in ImportPhotoTest (J23), so I'm cleaning them up across the test files and not only here.

The fix is to drop the codes and describe the behaviour itself. The class comment just loses its parenthetical. The method comment now spells out the flow: a wrong OTP, a resend, the right OTP, then the email step. In place of "issue 3's token check" it says that the token the server issued is stored. I'm not adding a lookup table or a legend, because those would still tie readers to the outside list. This touches comments only. No test logic or behaviour changes.